Action classes extend BaseAction from different packages and implement its hooks under different names: notifyResult versus deliverResult, callbackResult versus notifyResult, buildRequest versus writeRequest, onResponse. They should all build against one consolidated BaseAction with one consistent set of hook names, so every action reports its result the same way.

GetTimeAction imports BaseAction from the device.action package. It overrides notifyResult, which hands timeHolder to callbackResult. Other actions use the protocol.action BaseAction, where the hook is deliverResult and results go through either notifyResult or callbackResult. With these contracts diverging, a shared dispatcher can't treat actions uniformly. I'm moving everything onto the single BaseAction in parser.action. Its hooks are fillRequest, parseResponse and deliver, and results go out through setResult.

For GetTimeAction, this means switching the import and turning notifyResult/callbackResult into deliver/setResult. The parsing logic stays as it is. The same edit touches DeviceCodeAction, GpsStateAction, WatchTypeAction, SendMatchCodeAction, GetNameAction, GetEcgAction and the settings and command classes. Any remaining subclasses still need a look so that none keeps an old signature. I also need to check that setResult actually reaches the listener the way callbackResult did. A test should confirm that GetTimeAction delivers its parsed TimeHolder exactly once through the new hook.